Clearing the local search cache no longer resolves against the database helpers. TableDatabaseHelper and DatabaseHelper now live in the tw.com.velrenia.data.db package, but ClearFindTablesTask still refers to the old tw.com.velrenia.data.database package. Clearing FindKeyword and FindDetail has to keep working against the helpers' current location.

Today clearTables builds a TableDatabaseHelper and a DatabaseHelper from PapagoJNI.mActivity, using fully qualified names under tw.com.velrenia.data.database. It opens each one with getReadableDatabase and deletes every row from FindKeyword and from FindDetail. The helpers now sit in tw.com.velrenia.data.db, so those qualified references point at a package the task should no longer use. I'm only changing the package prefix in the four references, keeping the fully qualified style the file already uses instead of adding imports. The delete calls, their null selections and the order keyword-then-detail all stay as they are.

Other tasks do the same thing: FetchKeywordTask, DeleteRowsTask and QueryCursorTask also name these helpers. They already carry the same prefix change, and any other leftover reference to the old package still needs a search. A test should check that, after clearTables, both FindKeyword and FindDetail are empty through the helpers in the new package.